In the select-company handler, the local variable holding the currently selected company is called mTaxCompanyBeanG. It reads like a member field and tells the reader nothing. It should get a descriptive local name, with behaviour left exactly as it is, so the comparison logic is easier to follow.

The handler fetches the current company from UserInfoManager.getInstance().onGetSelectedCompany() into a local called mTaxCompanyBeanG. It then acts only when that value is null or not equal to the tapped taxCompanyBean. The "m" prefix is the field convention, and the trailing "G" has no clear meaning, so a reader may think this is instance state. I'll rename it to selectedCompany, which says what it holds: the company already chosen. That fits the existing comment about choosing the already-selected company doing nothing.

This is a pure rename of a method-local, so nothing outside the method is affected. The null check and equals call stay the same, and so does the empty-company-name guard before the dialog. It goes alongside similar renames elsewhere, such as the lt/rsa and mdk parameters in LoginCommon. No new test is needed beyond confirming that the null and equal-company paths still behave as before.